The identity info page has several small bugs. Gender, marital status, education and occupation pickers can show each option more than once after the option data loads again. Opening a picker and confirming without scrolling leaves the field unselected. The gold divider line under the picker's header does not appear in the right place. Image thumbnails are loaded through a shared image loader tied to this one activity, which can break image loading once that activity is gone. Each picker should list each option once, default to the first entry, show the divider at the header's bottom edge, and load images reliably.

Four separate issues share this activity, so I'm handling them together. The first is in `initProperData`. For each of `clientGenderList`, `marriageStatusList`, `educationList` and `ofundProfList` it builds `Pickers` and appends them to `sexList`, `hunyinlist`, `xueliList` and `zhiyeList`. Nothing clears those lists first, and the existing comment says so. The click handlers call `requeryProperListList()` when data is missing, so `initProperData` can run more than once in the activity's life. Every extra run appends the whole option set again, and the picker shows duplicates. The fix is to clear each list at the start of its own `let` block. Putting the clear inside the block means a category missing from a response keeps its old entries rather than being emptied. I'll also update the comment.

The second issue is the default selection. Each click branch opens `selectVoteDate` with a listener that sets `selectSex`, `selectHunyin`, `selectXueli` or `selectZhiye`. That listener probably fires only when the user scrolls. If the user confirms at the first position, the field stays null. Before each `selectVoteDate` call I'll set the field to the list's first element when it is null. Just before this, each branch calls `requeryProperListList()` and returns when its guard holds. I need to confirm that the guard checks for an empty list, because then index 0 is safe. I'm not changing a selection that already exists. `initProperData` may already set `selectSex` from the current gender, and that should win.

The third issue is the divider in the picker header. Right now `line` gets a top margin of 190 inside `startView`, and `startView` goes into `picker`. The picker content is pushed down 190 px to make room for the header. A line at offset 190 inside the header sits at or past its bottom edge, so it is probably clipped or lands in the wrong spot. I'll add `line` straight to `picker`, after `startView`, so it draws on top. Its top margin becomes `190 - 7`, so its 7 px height ends exactly where the content begins. I'm not changing the header's size or the content offset.

The fourth issue is the image loader. It is installed on the shared `ISNav` instance but calls `Glide.with(this@IdentityInfo1Activity)`, which ties every request to this activity. If another screen uses the loader after this activity is destroyed, Glide probably rejects the load or ties it to the wrong lifecycle. Calling `Glide.with(imageView)` scopes each request to the view's own host. The view is already non-null-asserted for `into`, so I move that assertion up to `with`. The view reaching the loader is never null in normal use. It would be better for the loader not to capture the activity at all. But ISNav is set up here and may be used elsewhere, so changing only the Glide scope keeps this fix small.

No other code file changes with this. The `Pickers` construction, with position as `showId` and `proper.code`, stays as it is.

A test should run `initProperData` twice with the same `ProperList` and check that each list's size equals the source list's size. It should open each picker with no prior selection and check that the field equals the first entry. It should open a picker when a selection already exists and check that the selection is kept. It should check that the divider's top margin plus its height equals the 190 px content offset. Finally, it should check that image loading still works after the activity has finished and another screen uses ISNav.